The test classes each carry their own private copy of the "run these actions and report how they failed" helper, and the copies disagree. CrawlTest's copy returns only the exception message, VisualChecksTest's returns the exception's full string, and BrowserActionsTest's fails the test when nothing goes wrong. Failure checks across the suite should read the same way, naming the exception type as well as its message. That way a crawl assertion also confirms which kind of error was raised.

Today CrawlTest.failureOf runs Browser.run with a handler built from the given runner and that runner's generateSeleniumEyesInstance(). It returns "no error", or e.getMessage() when an exception escapes. VisualChecksTest does the same but returns e.toString(). BrowserActionsTest returns e.toString() too, but calls fail("no error") when nothing is thrown. I want one shared helper on Browser that takes an ActionsHandler and the actions and returns "no error" or e.toString(). Each test class's failureOf then becomes a one-line delegation. CrawlTest keeps its runner parameter because it still needs to build the handler from a specific runner, such as the "Split" runner with a smart split index. I choose toString over getMessage because two of the three copies already use it, and including the class name makes the assertions stricter. BrowserActionsTest loses its fail() behaviour and its unused import. Its tests then get "no error" back and fail on the string comparison instead.

Moving CrawlTest to toString changes its expectations. The indexes and range syntax errors become "java.lang.IllegalArgumentException: Wrong indexes syntax detected." and "java.lang.IllegalArgumentException: Wrong range syntax detected.". The smart split message becomes a prefix check on "java.rmi.UnexpectedException: Smart split requires the flag 'createSeparateTests'". Those exception types come from where each error is thrown, which I should confirm before pinning them. The tests then check both the type and the text. Some related tidying goes along with this work: method references in writeImages, a list copy in TestRunConfiguration.clone, and stopping the chromedriver service when a Chrome session fails to start.